When the cursor is inside a table cell, pressing the delete key should remove the character before it in that cell's paragraph, and undo should restore it. Today backspace resolves the cursor as if it were in a top-level paragraph, so it does not edit the cell text properly.

The delete-key handler in PageControl looks up the paragraph with getParagraph(at). It takes the block index from at.getStartIndex(0), which is the outermost block. It then calls replace on that top-level index, and when merging it reads the previous paragraph from getDocument().getBlock(index - 1). For a cursor nested in a table cell, all of these point at the table's position in the document, not at the cell paragraph. So backspace inside a cell works on the wrong block. I'll resolve the paragraph with getCellParagraph(at) and use at.getLastIndex() as the index. Siblings come from getDocument().getBlocks(at). The new cursor positions get built relative to `at`, using the TextPosition2(at, …) constructors, so the path into the cell is kept.

The merge branch has an edge case. At cursor position 0 it joins the paragraph with the previous sibling inside the same cell. That only happens when the sibling is an XParagraph and index > 0. The test should place the cursor in the cell after "B" and send KEYCODE_DEL. The cell should then read "x2" and the neighbouring top-level paragraph should stay unchanged. Undo should bring back "Bx2".